The Landline screen closes its "Please wait..." progress dialog with hide() in both the response and failure callbacks. That leaves the dialog attached to the window, so it leaks. If the user leaves the screen before the request finishes, the callback still runs against a detached fragment and can crash. The dialog should be fully released, and late callbacks should do nothing once the fragment is gone.

Right now the Landline fragment builds a ProgressDialog that blocks outside touches and enqueues the operator call. Both onResponse and onFailure call progress.hide(). Hiding only makes the window invisible. The dialog stays tied to the activity, so it leaks when the activity goes away. Retrofit delivers callbacks whether or not the fragment is still attached. The code that follows uses getActivity(): the Toast in onFailure, and probably more in the response branch. If the fragment was detached, getActivity() is null, and that code either misbehaves or throws. Cancelling the call in onDestroyView would be a possible alternative, but that is a bigger change. The other fragments I'm touching (Electricity, Insurance, DTH, RechargeHistory, DataCard) get the same two-step pattern, and Landline should match them.

The fix is to call dismiss() first in each callback, so the dialog is always released, and then return early when getActivity() is null. Dismiss has to come before the guard, or a detached fragment would keep the dialog. The comment above the dialog should say "dismisses" rather than "hides". To test this, leave the screen while a request is in flight, make the call succeed or fail, and check that there is no crash and no leaked window.